In the download manager's edit mode, the "more" popup acts on the wrong file. After I select a single file and open "more", then change my selection to a different single file and open "more" again, the popup still offers actions for the first file. Info, move and delete can therefore hit a file the user never chose. The popup should always reflect the one item selected at that moment. Separately, this screen has to compile again against the current locations of its imported classes and the current names of the stats-logging and list-dialog calls it uses.

When "more" is tapped in edit mode, the handler logs the action, reads the selected items from the adapter and, if exactly one is selected, takes that entry's `UncompressInfo`. It only builds a `FileActionPopup` when `morePopup` is still null. The existing comment says as much: the popup is built on the first single selection and reused after that with the first item. Every later single selection gets a popup bound to the original `Collections.singletonList(value)`. That is the stale-item bug, and the comment describes the cause rather than a deliberate design.

The simplest fix is to drop the null check and build a fresh `FileActionPopup` from the current value every time exactly one item is selected, then call `setCompactMode(false)` and `toggle()` as now. I could keep the cached instance and push the new item into it, but I'd need a setter on `FileActionPopup` that I'd have to confirm exists. The popup is cheap and built on a user tap, so recreating it is fine. I'll update the comment to say the popup is always built for the current item.

The branch where more than one item is selected still toggles whatever `morePopup` already holds. That can be an earlier popup, or null if none was ever built. I'm not changing that path here, but it needs a look. The single-item path is the one that silently acts on the wrong file.

The same file also has to follow moved and renamed dependencies. `ImageViewerActivity`, `FolderPickerActivity`, `FileListLauncher` and `BackImageView` are now imported from their current packages. Calls to `StatsUrl.onEvent` become `StatsUrl.logEvent`, both in the delete dialog buttons and in `logAction`. `showOptionsDialog` calls `setItemsWithSelection` on `ListDialog` instead of `setItems`, with the same options array and colour. I'll check that these targets exist with the same signatures. The event strings stay unchanged, so stats continue to line up.

A test should select item A, open "more", dismiss it, select only item B, open "more", and confirm that info, move or delete target B. It should also confirm that the popup still opens in non-compact mode.